The temporary-chat home-screen widget builds its launch intent and pending intent with bare integer flag values. Nobody can tell at a glance what launch behaviour or mutability they request. Reviewers need the flags to read plainly, and the widget's behaviour must not change.

In onUpdate, each widget instance gets an intent for MainActivity with the OPEN_TEMP_CHAT action. The intent flags are set to 335544320 and the PendingIntent flags to 201326592. Working them out, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent's FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Written as literals, an accidental bit slip would go unnoticed. It is also hard to confirm that the pending intent is immutable, which newer Android versions probably expect to be stated explicitly.

I'll replace each literal with the OR of the matching framework constants. I'm choosing this over adding local named constants because the framework names already say what each flag means. The resulting values are bit-for-bit identical. The request code stays 0 and the intent stays the same, so all widget instances still share one PendingIntent, as the existing comment says. No other code needs to change. A test could check that the built intent's flags equal NEW_TASK | CLEAR_TOP, and that clicking the widget still opens the temporary chat.